The row-based field composable in ComposeFieldsKt declares two locals with types that do not match what their producers return. The row layout policy from LayoutNodeFactory.rowPolicy and the titleLarge style from AppTypography are held in variables of the wrong declared type, so the file does not compile against the current layout and typography APIs. The declarations need to match what those calls actually return, with no change in behaviour.

In this composable, the policy returned by LayoutNodeFactory.rowPolicy is stored as a RowLayoutPolicy. The value is probably only handed on to the layout-node setup as a generic measure policy. Declaring it as MeasurePolicy matches how it is used and avoids depending on a narrower type that rowPolicy may no longer promise. Similarly, titleLarge on AppTypography is held as TextAppearance, but TextComposable.text takes it in its style slot. The field's real type is the class named j36. The name is unclear, but it is what the typography object exposes, so the local has to use that type instead of TextAppearance. I could cast instead, but retyping the locals is simpler and adds no runtime check.

Nothing else in the call changes. The same arrangement and alignment are passed with the same 48 flag. The same text arguments are used, including the i9 & 14 | 196608 mask and 65498. Other places in the project that declare a RowLayoutPolicy from rowPolicy, or a TextAppearance from a typography slot, probably need the same fix, and I still need to check them. The main test is that the file compiles. A rendering check should confirm the row still lays out at its 48 minimum height and the label still uses titleLarge in onSurface.